The playlist manager for this podcast no longer builds against the shared playlist and broadcast code. That code now names its members differently: the playlist's display name, its image reference, the storage call that opens a saved file and the saved-time field, and the broadcast-send call. Several sibling podcast playlist managers are moving to the same names. This one needs to follow them so the app compiles again. It also needs an expanded playlist to keep all of the current playlist's metadata, including the detail screen it opens and its trigger, so expanding a playlist does not lose those settings.

Today this manager does three jobs: it expands a playlist from resource arrays, it loads a saved playlist and checks its age, and it broadcasts the outcome. When expanding, it creates a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies description, imageName, author and language onto the expander before adding tracks and building. When loading, it takes the current time, calls storage.readHeader, and, if the read was neither cancelled nor failed, works out the age as now minus storage.savedTimeMillis. Every broadcast goes out through broadcastManager.a(intent).

None of these names line up with the shared code any more. The playlist now exposes title and imageUrl. The loader opens a file with open and records the save time in timestamp. The broadcast manager sends with sendBroadcast. The name a was never clear about what it did. The sibling managers I am updating alongside this one already use open, timestamp and sendBroadcast. Some of them also use readPlaylist and write on the storage object, but this file's changes do not touch those calls. Inventing local aliases or adapter methods would only leave this copy out of step with the rest.

The expander needs more than a rename. The built playlist is meant to keep the current playlist's metadata; the comment in that block says so. The expander now carries detailActivityClassName and trigger, and I intend to set them from playlist.ownerClassName and playlist.trigger. If I leave them unset, an expanded playlist probably loses its link to the owning detail activity and its trigger. That would be a quiet regression, not a compile error. I am setting them straight after construction, inside the same null check, next to the other metadata.

The load path should behave exactly as before, with only the names changed. now is still taken before open, so time spent reading does not count as age. A cancelled or failed open still leaves the result null and the status LOADING. The age rule does not move: a maxAge of zero or less skips the check, and a timestamp in the future gives a negative age, which counts as stale. The comment's example still holds: with a maxAge of 86400000 and a save 90000000 ms ago, the status becomes STALE. The five broadcast sites are the loaded, not-loaded, saved and expanded notices plus the final status send. Each one keeps the same extras and only swaps the call.

Beyond this file, each remaining per-podcast playlist manager needs the same treatment. Each one probably also needs isPending in place of isStarted in its onDestroy cancel logic, as a sibling already does. I still need to check whether any other code reads playlist.name or imageName, or calls the old storage methods, and whether the track-level metadata and the save path in this file use names that changed as well.

Tests should pin down four things. First, an expanded playlist keeps title, imageUrl, author, language, description, detailActivityClassName and trigger from its source. Second, on load, a timestamp older than maxAge gives STALE, a future timestamp gives STALE, and a maxAge of zero or less accepts any age. Third, a cancelled or failed open leaves the status LOADING with no playlist. Fourth, each broadcast still arrives through the local broadcast manager with its status, filename and playlist id extras intact.